The wallpaper grid goes stale. Once it has shown its first non-empty set of posts, later updates to the posts are ignored: the layout stays the same, and tiles can keep showing the wrong post. The grid should always reflect the current posts.

In WallpaperGridScreen, the rows come from a `remember` with no key. So they are built once, from the first non-empty `posts` value, and chunked in pairs. Every later emission reuses those old rows. New, removed or reordered posts never reach the grid. Each tile has the same problem: it remembers `PostRepo.getPostById(p._id)` without a key. If the composition slot is reused for a different id, the tile keeps observing the old post's LiveData. Keying the rows on `posts` and the tile lookup on `p._id` fixes both. I prefer this to dropping `remember` entirely, because that would redo the chunking and rebuild the LiveData on every recomposition.

Edge cases: an odd count still leaves a final row of one, so 5 posts give rows of 2, 2 and 1. Equal `posts` values should not rebuild anything. A test should emit one posts list, then a different one. It should check that the rows match the second list and that each tile shows the post for its own id.